This flow class, which picks a downstream wrapper by index, imports its coroutine and flow types under unclear package and class names such as v1_2, ud1.Unit and zd1.Continuation. That makes it hard to read and hard to check against the standard Kotlin coroutines API. It should refer to the standard kotlin and kotlinx.coroutines.flow types by their real names, with no change in behaviour, matching the sibling flow classes.

Today SwitchedFlowCollector implements a Flow from app.flow3, keeps an upstream typed as app.flow3.v1_2, takes a zd1.Continuation in collect, and compares results against ae1.CoroutineSingletons before returning ud1.Unit. These names hide what the types are. The behaviour is plain: the upstream is a shared flow, the suspension sentinel is the coroutine intrinsic, and the shared result is kotlin.Unit. I am mapping each one to its standard type: Flow, FlowCollector and SharedFlow from kotlinx.coroutines.flow, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and Unit from kotlin. Sibling classes like BelnoLinSwitch, SwitchingFlowCollector and FeedbackFlowMapper get the same mapping, so the naming stays the same across the codebase. I am not adding a wrapper or alias layer. A rename at the use sites is simpler and leaves nothing in between.

The switch logic and the index-to-kind table stay as they are. The field is typed SharedFlow now, so I still need to check how the case bodies reach the upstream's collect. The siblings go through a field named a, which probably needs a look for this file too. The leftover "app.flow3.Flow" comment on the override is stale. A test should check two things for several indices, including a negative one and one above 28. First, the same wrapper kind is still chosen. Second, COROUTINE_SUSPENDED passes through unchanged, while Unit.INSTANCE is returned when the upstream completes without suspending.